Every SVG shape (rectangles, lines, paths, ellipses) builds the same inline style attribute from its own hand-written copy of the same code. The copies differ only in formatting, so any fix or change to how fill, stroke, opacity or line caps are written has to be made four times and can drift. The shapes should share one implementation, and their output should stay unchanged.

In RectShape, getStyleString turns the stroke and fill colours into "rgb(r,g,b)" strings via Color.red/green/blue, or uses "none" when they are null. It then formats one style string with Locale.US: fill, stroke, stroke-opacity as getOpacity()/255, the stroke width truncated to int, linecap "round" or "butt" depending on getStrokeCap(), linejoin fixed at "round", and stroke-miterlimit set to the stroke width as an int. SvgLine, SvgPath and EllipseElement have the same logic, differing only in variable names and layout. So the right place for this is one shared method on SvgElement, getPaintStyleString, and each override just returns it. I could also drop the overrides completely, but I have not checked what SvgElement's own getStyleString does, so explicit one-line overrides are the lower-risk choice.

The shared method has to keep the exact format string. That includes %f for opacity, which gives six decimals, and the odd reuse of the stroke width as the miterlimit, so output stays identical byte for byte. A test should compare each shape's style string before and after, with null stroke and null fill, both cap styles, and a fractional stroke width. Once these methods no longer use Color, Locale or Paint, those imports are probably unused and can be removed. Separately, SignElement has two self-assignments that do nothing, which I can delete.